The input-field views still expose the current error text through Java-style getErrorMessage() overrides, and they set error text by assigning to the error view's text property. Callers should instead read the error as an idiomatic Kotlin errorMessage property. Error display behaviour should stay the same across PostalCodeInput and its sibling fields.

PostalCodeInput implements InputField by overriding getErrorMessage(), which returns binding.errorMessage.errorMessage. showError assigns errorMessage ?: "" straight to binding.errorMessage.text and then makes the view visible. InputField is turning getErrorMessage() into a val errorMessage declared as String?. Every implementer therefore needs an override val with a getter. I declare it as the non-null String here, which a nullable interface property allows, and it keeps returning binding.errorMessage.errorMessage. I also switch showError to call setText(...) on the error view, to match the sibling inputs.

The same conversion goes into ProfileBirthdayInput, GenderPicker, ProfileInsuranceNumberInput, ShareholderNumberInput, NameInputView, PickerInputView and NumericInputView, and there are probably more. Callers that still use getErrorMessage() from Java keep working through the generated getter. Kotlin callers need a look. A test should check that after showError(null) the error view is visible and errorMessage comes back empty. After showError with a message, errorMessage should return that text.